After the refuel widget is updated, for example when the selected car or the theme setting changes, tapping it still opens the main activity with the car and theme from an earlier update. The tap should always carry the widget's current car and theme, so the user lands where they expect.

In the update loop, every widget instance builds an intent for the main activity and puts the current car and, when the theme is dark, a "holo_dark" extra on it. The intent is then wrapped with PendingIntent.getActivity using request code 0 and flags 0. Because the request code and intent are the same on every update, and extras do not count when PendingIntents are matched, Android hands back the PendingIntent it already holds, with its old extras. So the widget keeps launching with stale data.

I could give each update a distinct request code, but that would pile up PendingIntents and still not replace the old one. FLAG_UPDATE_CURRENT keeps the single PendingIntent and swaps in the new extras, which matches the loop's design of one shared intent for all instances. I'll update the comment to say this. One edge case needs a test: switching from dark to light adds no "holo_dark" extra. A test should check that the tap intent reflects the latest car and theme after a second update.